The private safe's cloud sync agent service still leans on three general app helpers: a sync guard for deciding whether sync is allowed, a generic private-safe preferences helper for the backup and recovery anchors, and a debug logger used in a few places alongside the cloud logger. That ties the cloud sync code to unrelated app utilities and splits its logs across two loggers. The service should rely only on the cloud sync module's own support check, sync preferences and logger. Every sync callback must keep its current behaviour, including what each one returns when cloud sync is not supported.

The service is a stream sync agent. Almost every entry point starts with a gate on SyncGuardUtil.isSyncUnsupported(). getDirtyData, getAllData and the recovery-data path return null when it is true. hasDirtyData returns false, and so do onDownloadResult and onBatchDownloadResults. getBatchUploadFiles and getBatchDownloadFiles return empty lists, and processBackupResultFromServer returns early. getAppAuthorizationStatus reports the negation as supportSync. The metadata anchors, key_meta_data_backup_anchor and key_meta_data_recovery_anchor, are read and written through PreferenceUtil.getPrivateSafePreferences. Most logging already goes through CloudLog, but a few paths still call DebugLogUtils. These are the missing-package error log in the version lookup, the null-params warning in onUploadResult, and the warning and the error log in the folder permission setup.

The problem is the dependency direction. This service belongs to cloud sync, yet it asks general app helpers whether sync is allowed and where to keep its own state. The cloud module already has CloudSyncSupportUtils, CloudSyncPrefs and CloudLog, so I will point every call at those. Its support check is a Kotlin object, so from Java I call it through INSTANCE.isCloudSyncSupported(). Its meaning is the opposite of the old call. Every gate that tested isSyncUnsupported() becomes !isCloudSyncSupported(), and getAppAuthorizationStatus drops its negation and uses the positive call directly. I will change each site by hand rather than wrap the new check in a local isSyncUnsupported helper. A helper would keep the old vocabulary alive in this class and hide which module answers the question.

I will keep the structure of each method exactly as it is. In the recovery-data path the unsupported check stays ahead of the emptiness check, so both cases still return null. In onBatchDownloadResults the support gate stays after the existing early return and keeps the same warning text. The preference keys and their defaults stay unchanged. isLocalDataClear still reads the recovery anchor with a default of 0 and treats only a positive value as an anchor. The log swaps keep their tags and messages, so only the logger changes, not what gets logged.

The risky edge is storage. If CloudSyncPrefs.getSyncPreferences returns a different SharedPreferences file than getPrivateSafePreferences did, anchors written before an upgrade become invisible. isLocalDataClear would then report true again for users who already recovered. I need to check which file name the cloud prefs use. If it differs, this probably needs a one-time migration of the two anchor keys. The other edge is whether the old and new checks are exact complements under every condition, for example when the device lacks the cloud app or the account state is unknown. That needs a look at both implementations.

Beyond this class, I should check that CloudLog is imported only once, since the class already used it. I also need to confirm that the three old imports have no other users here, and whether anything else still calls SyncGuardUtil or PreferenceUtil for these keys. Any such caller should move too, so that the anchors are read and written in one place.

A test should force the support check to false and pin every gate. getDirtyData, getAllData and the recovery-data path should return null. hasDirtyData, onDownloadResult and onBatchDownloadResults should return false. Both batch file methods should return empty lists, and getAppAuthorizationStatus should report false. With support set to true, the authorization status should be true. Another test should call onMetaDataRecoveryEnd and then assert that isLocalDataClear is false. That confirms the write and the read go to the same preferences.